The add and card offer states no longer fit the shared offers state contract, which now asks whether a screen is new through a call rather than a property. The offers screen and its tests need both states to satisfy that contract again, with log output unchanged.

Right now AddOfferState takes isNewScreen as an overriding constructor property of OffersState2, and its toString prints it under the label "isNewScreen". The base type probably now declares isNewScreen() as a function. A Kotlin property named isNewScreen compiles to a JVM getter called isNewScreen(), so I can't keep the property under that name and also override the function. That rules out the smallest-looking fix. Instead I'll rename the constructor value to newScreen and have isNewScreen() return it.

Because this is a data class, the rename also renames the copy parameter. Any caller that builds or copies the state with a named isNewScreen argument will need updating, and that still needs a search. The value still takes part in equality, since it stays in the primary constructor. The toString keeps the "isNewScreen=" label so logs read the same. CardOfferState already has the identical change. A test should pin that isNewScreen() returns the constructor value and that the toString text is unchanged for both states.